When an image load starts, the view keeps showing the previous image instead of the placeholder. A stale deferred layout adjustment from an earlier load can also run after a newer load has replaced the resource. The view should show the placeholder immediately, and only the current resource should adjust the layout.

The load-start path makes imageView visible and calls stopAnimation(true). It never sets the placeholder on the inner view, so whatever drawable was bound before stays on screen until the new resource arrives. For recycled views this shows the wrong picture. I'll call imageView.setImageDrawable(placeholder) right after stopping the animation. A null placeholder then clears the view, which still beats leaving the stale image.

The ready path sets loadDrawable and then posts a runnable that does the FIT_XY resizing of the layout params. If another load or a clear happens before that runnable runs, it still resizes the view for the old resource. I'll guard the start of the runnable so it returns when loadDrawable no longer equals the resource it was posted for. I prefer this to removing pending callbacks because it needs no handle to the Runnable and also covers loadDrawable being reset elsewhere. A test should start a load on a view that holds a drawable and assert the placeholder shows. It should also deliver two resources back to back and check that only the second one resizes the view.